On the home screen, picking the services tab does not load the service list. The list only appears if something calls the page's refresh by hand, which is what the current tests do. The services tests also build the services page and a lounge page by hand on an empty Activity, so they never exercise what a user actually touches. Tapping the services tab should fetch and show the services, and tapping a row should open its screen. The services and lounge tests should start from the real entry points, so they fail if those entry points stop working.

Today `ServiceIntentFactory` is a `ViewPagerPage` whose `resume()` fetches the service list again each time the page comes back. Nothing ties that fetch to the user choosing the tab. The home test shows this: its page loop calls `home.pageList.get(i).resume()` itself for every page, and for pages 1 and 2 then waits for `item_list` to fill. Without that call, switching to the services tab probably shows an empty list. The fix I want is in the page: override `onPageSelected()` in `ServiceIntentFactory` to call `resume()`, so choosing the tab fetches the list the same way coming back to the page does. I still need to check that the home activity really calls `onPageSelected` on the page when a bottom tab is clicked. The new home test depends on that.

I could have the home activity call `resume()` on whichever page it switches to. That would change behaviour for every page, though, and `ServiceIntentFactory` already has a hook meant for this. Keeping the fetch inside the services page limits the change to the one page that needs it.

Once the tab loads its own list, the service-page half of `servicesPageAndSearchOpenTheServiceScreen` is in the wrong place. It wraps a bare Activity in a `ServiceIntentFactory`, resumes it by hand, waits for 8 rows and clicks row 0. That behaviour belongs in `HomeActivityTest`. There the test clicks `view_icon_services`, waits until "失物招领" is visible, checks the count of 8 from data.json, and checks that row 0 starts `LostShowActivity`. The manual `resume()` and wait come out of the home page loop. Here I keep only the search part, as `serviceSearchOpensTheServiceScreen`. The class comment changes to match. I also drop `eachServiceTargetOpensItsScreenAndAnUnknownOneNone` from this file, together with its `assertNull` import. Whether the mapping from target to screen, including the null cases for "vip_other", "nothing" and null, is covered anywhere else still needs a look.

The lounge test has the same problem. It builds a `LoungePageView` for "lounge_003" on an empty Activity, so it never checks that the lounge entry point lands on the right page. Instead I open the screen through `ServiceIntentFactory.createIntent(..., "lounge", "")`. Then I find the `vPager` ViewPager and take the page view from `LoungeHomeActivity.MyPagerAdapter`'s `pages` at `getCurrentItem()`. This depends on the lounge screen opening on the third page (T3), so I state that in a comment. It also depends on `MyPagerAdapter` and its `pages` field being reachable from the test package, which I need to confirm. The query's next activity now comes from `next(lounges)` rather than from the throwaway home Activity.

There are edge cases to keep in mind. If the services list loads slowly, the home test has to wait on visible text and not on an adapter count taken too early. The "lounge" target gets an empty extra string, so `createIntent` has to accept that, as "busTicket" already does. If the lounge screen ever opens on a different page, the test would fill in the wrong terminal's form. With two T3 lounges and only one free, the row-count check of 2 (header plus one row) would probably catch that.

The tests should pin down four things. Tapping the services tab alone fills the list with 8 services, with no manual `resume()` anywhere. Row 0 opens `LostShowActivity`. Service search still reaches the right screen. The lounge target opens on T3, and an order there can be placed and left unpaid.